The broadcast loops in MeCommand use the loop variable name `player1`. It says nothing about its role, and it sits next to the sender, so it is easy to confuse with it. The variable should get a name that says these are the players receiving the action text. Behaviour stays the same.

When the source is a player, MeCommand loops over the players in the sender's own level and sends the message to each one within `range` of `senderPos`, using squared distance with an inclusive bound. Otherwise it sends to every player on the server's player list. Both loops call the variable `player1`, and that name hides that these are the recipients, not the `sender`. I'll rename it to `recipient` in both loops. I'm not extracting a helper or otherwise restructuring, so the comparison against `rangeSq`, the iteration sources and the `sendSystemMessage` calls stay exactly as they are.

This is a pure rename, so nothing else in the file or outside it depends on the name. The same kind of cleanup is probably worth doing elsewhere. For example, in CropPreemption, locals named `last...Rule` actually hold the current rule values and read as the already-broadcast state. No new test is needed. Any existing test should still show that only in-range same-level players receive the message from a player sender, and that everyone online receives it from a non-player source.